The main menu item model calls its secondary text `subtitle`. That name doesn't fit banner items, where this text is the banner's description. The field should be renamed to `description` everywhere menu items are built, so banners and regular items share clear, consistent naming.

At present, `bannerToMainMenuItem` maps a banner's `description` into the `subtitle` parameter of `MainMenuItem`. `itemToMainMenuItem` maps `MenuItem.subtitle` into the same slot. Both wrap the value in `MenuTitle.TextTitle` when it is non-null. For banners, the field name hides what the text actually is. I'm renaming the `MainMenuItem` parameter to `description` rather than adding a separate field, because one optional text slot already serves both cases and a second would only duplicate it.

The mapping logic stays exactly the same: a null value still yields null, and `linkText` and the other fields are untouched. I'm keeping the incoming `MenuItem.subtitle` as it is, so only the target parameter changes. Every call site has to follow, including each menu item source that passes `MenuTitle.EmptyTitle` (Activity, Safety, Payment, Credit, Admin and the rest), and probably the UI code and tests that read the field. Tests should confirm that a banner's description and an item's subtitle both reach `description`, and that null stays null.